This PiP-capable base activity no longer compiles after the platform and AndroidX signatures for `onNewIntent` and `onPictureInPictureModeChanged` moved to non-null `Intent` and `Configuration` parameters. The scope-binding helper, the PiP controller and the PiP player it uses have also been reshaped, and the old call sites no longer match. The activity needs to build against those updated APIs while keeping its behaviour. That behaviour is: finish when recreated after process death, finish when the SDK is not initialized, and enter or auto-enter PiP only while the controller allows it.

Today the activity calls `scopeBounded(this)` in its creation path. If that fails, it sets `isRecreatedAfterProcessDeath`, finishes, and every later callback returns early on that flag. A `launchWhenStarted` block pushes PiP params when the controller allows PiP. The leave path requests PiP by hand only below Android S. `getPipParams` mirrors the controller's permission into `setAutoEnterEnabled` on S and above. `setupPip` builds a `PipPlayer` from `embedInstanceId` and `isPipEnabledForActivePlayer`. The overrides still declare `Intent?` and `Configuration?`, which no longer match the non-null signatures they must override. The collaborators changed shape too. The scope helper probably resolves its receiver itself now. The controller exposes PiP permission as a call rather than a property, and the player's constructor parameter is now named `isPipEnabledForActivePlayer`.

I plan to follow the new shapes directly rather than adding local adapters. I could wrap the controller call in a private property here so the three permission checks read as before, but that only hides a call that is meant to be re-evaluated each time. Re-evaluating matters most in `getPipParams`, because auto-enter should turn off as soon as the params are rebuilt after PiP becomes disallowed. Renaming the named argument to `PipPlayer` keeps the argument and the field it carries under the same name, which is clearer than the old auto-enter wording. Making the override parameters non-null changes nothing in the bodies, since they only pass values on to `super` and check SDK state.

The early-return guards must stay intact: SDK-not-initialized finishing in `onNewIntent` and in `onPictureInPictureModeChanged`, and the `isRecreatedAfterProcessDeath` short-circuit. Other subclasses or callers that override these two callbacks with nullable types probably need the same update, and I still need to check that. Tests should pin down a few things. A failed scope binding must finish the activity without touching the controller. Auto-enter must track the controller's current permission on S and above. The manual PiP request must happen only below S and only when allowed.